The analytics event names used by the interaction tracker are inconsistent. The like event carries a stray numeric suffix, and each contribution and negative-contribution event defines its own private POST/REVIEW or CLUB/USER enum, so the same target kind exists under four differently named, deeply nested types. The event model is being tidied so that like and follow targets are shared within each contribution group and the like event has a plain name. The tracker should use that naming, and the events it sends for likes, unlikes, follows and unfollows must stay the same.

Right now the tracker handles a like toggle by first posting a typed event that carries the source, and then posting a contribution event that has no source. In the unlike path it tracks the unlike and then maps the likeable to NegativeContribution.Unliked.UnlikeTarget, using POST for a PostEntity and REVIEW for a ReviewEntity, before building Unliked. When liked equals false it builds Like2 with a Like2.LikeType and the source, then maps again to Contribution.Liked.LikeTarget for the Liked event. The follow and unfollow paths work the same way with GolfClubEntity mapped to CLUB and UserEntity mapped to USER, through Contribution.Followed.FollowTarget and NegativeContribution.Unfollowed.UnfollowTarget.

The problem is naming, not behaviour. Every event nests its own target enum, so Liked and Unliked each have an enum with identical constants, and the same is true for Followed and Unfollowed. Like2 is an odd name that tells a reader nothing. With the target enums lifted one level, the tracker refers to Contribution.LikeTarget, Contribution.FollowTarget, NegativeContribution.LikeTarget and NegativeContribution.FollowTarget. Like2 becomes Like, and its nested LikeType keeps the same POST and REVIEW constants. The unlike variable keeps its name unlikeTarget but now has the shared like-target type, and unfollowTarget works the same way.

I considered keeping the old nested enums as deprecated duplicates so callers could move over gradually. With Java call sites there is no alias mechanism, so I would end up with parallel enums whose constants could drift apart, and every event constructor would need overloads. A single rename is cleaner, and the compiler catches every use I miss. I also thought about folding Contribution's and NegativeContribution's targets into one top-level enum. That is a larger semantic change, so I am keeping a separate target type per group.

This file needs no control-flow changes. The early returns stay where they are: if a likeable is neither a post nor a review, the unlike path has already tracked the typed event before the return and only the contribution event is skipped, while the like path returns before Like2 is tracked. The liked check uses Intrinsics.areEqual against false, so a null state does not enter that branch. I am not touching either behaviour here. The mapping order, PostEntity checked before ReviewEntity and GolfClubEntity before UserEntity, also stays as it is.

Other places have to move along with this. The AnalyticsEvent definitions themselves change, and so does every other caller of Like2 or of the nested target enums. The wider cleanup also renames AnalyticsEvent.Source to EventSource and renames listener methods and views, such as LikeButton to LikeView, onLikesClick to onLikeClick and onCommentsButtonClick to onCommentClick. Those handler implementations have to match their interfaces, or they will stop overriding anything. Any analytics serialization that relied on the enum's declaring class name probably needs a look, so that the names reported downstream do not change.

A test should cover each of the four paths with a post, a review, a club and a user. For each one it should check that exactly two events are posted in order, that the typed event carries the given source, and that the contribution event carries the matching target constant. It should also check that an unsupported entity type produces only the typed event on unlike and no event on like.